An open dropdown list on a dialog is painted along with the other controls rather than on the popup layer. On the market screen, the dropdown was painted after the labels and the sale slot so its list would stay on top. That leaves the list and the screen's own drawing fighting over which comes last. An open dropdown list should draw with the dialog's popups, over everything the panel drew, like menus and message boxes do.

Right now paintPopups on LangLa_Dialog walks the children and repaints only those that are LangLa_FieldContainer instances, over whatever the panel drew. A LangLa_Dropdown child is not in that pass. So a screen that wants its open list on top has to order its own painting for it. The market screen does this by painting this.tabs just before paintPopups, after the lists, labels and sale slot. That forces the tab strip late, and every other dialog would need the same trick.

I'll widen the check in paintPopups to also take a LangLa_Dropdown whose opened flag is set, and cast to LangLa_Element to call paint. A closed dropdown stays out of this pass, so it only draws wherever it normally draws. The market screen can then move this.tabs.paint back up before the list frame and rely on paintPopups for the open list. An open dropdown gets painted again here, on top. That is probably harmless if paint is idempotent, but I should check it. I should also check that opened is readable from the dialog. A test should pin that an open dropdown's list paints over the sale slot, and that a closed one is not repainted in the popup pass.